The error-forwarding coroutine classes (ErrorForwarderG and its siblings) depend on types with unclear short names: ja.p_2, ua.q_2, ha.f_2, Z9.T0_2, Z9.g0_2 and kotlin.coroutines.intrinsics.b_2. Nobody can tell from those names what the classes extend or call, and building them against the standard Kotlin runtime probably fails. These classes should refer to the real Kotlin coroutine and stdlib types. Behaviour must not change: every throwable still goes to callback.onSdkError.

ErrorForwarderG is a three-argument suspend lambda. Its invoke makes a new instance, stores the throwable in L$0 and calls invokeSuspend with a Unit value. invokeSuspend reads the suspended marker, rethrows if the result is a failure, passes L$0 to callback.onSdkError and returns Unit. Going by how each reference is used, I read them as follows. ja.p_2 is the base class whose constructor takes an arity of 3, so probably SuspendLambda. ua.q_2 is the interface for invoke with three parameters, so Function3. ha.f_2 is Continuation. Z9.T0_2.a is Unit.INSTANCE. Z9.g0_2.n is ResultKt.throwOnFailure. b_2.l is IntrinsicsKt.getCOROUTINE_SUSPENDED. I map each one to its fully qualified standard name rather than adding imports or writing the logic again, so the control flow stays as it is.

The same mapping applies to ErrorForwarderA, C, E, F and H, and probably to other forwarders too, so I will search for any remaining short-named references. The result of getCOROUTINE_SUSPENDED is still thrown away, which matches how the code works today. A test should invoke each forwarder with a throwable and check two things: the same throwable instance reaches onSdkError, and the return value is Unit.INSTANCE. It should also check that two invokes in a row each pass their own error through.